The radio procedures carry cast-heavy noise around their sound calls and the RadioRunCheck comparison. They have a redundant (PlayerEntity) cast on null, a (SoundEvent) cast on the registry lookup, (float) casts on volume and pitch, and a (double) cast on the literal 1. The SoundEvent import exists only to serve that cast. This makes the code harder to read and maintain. It should be tidied with no change in behaviour: the same sounds, positions, volumes, pitches and gate conditions.

Right now the Beta callsign procedure checks whether RadioRunCheck equals (double) 1. If so, it writes RadioName as 2 and plays alrolix:radiobeta through func_184148_a. That call casts null to PlayerEntity, casts the SOUND_EVENTS.getValue result to SoundEvent and passes (float) 1 for both volume and pitch. Each of these casts is probably redundant. Comparing a double with the int literal 1 widens the literal to 1.0, so the check is still exact equality. getValue on the sound registry probably already returns a SoundEvent. Int literals widen to float. I expect null to resolve to the PlayerEntity parameter without help, but that depends on whether any overload of func_184148_a with a different first parameter type could make an untyped null ambiguous. I still need to check that before I drop the cast.

I am dropping the casts rather than, for example, adding a shared helper for the sound call. The aim is readability with no behaviour change, and the same cleanup applies evenly across the Omega, duty-started, duty-ended, lunch and panic procedures. Once the cast is gone the SoundEvent import is unused, so it goes too. PlayerEntity stays imported because the closing-screen code still uses it. A test should confirm that the right sound still plays at the entity position at volume 1 and pitch 1. It should also confirm that only an exact RadioRunCheck of 1 sets RadioName to 2 and that any other value leaves it unchanged.